NumberToScientificFormatter builds its result strings through deeply nested String.valueOf(String.valueOf(...)) calls, needless concat() chains and appends of empty strings. This clutters the code and makes the formatting logic hard to read and maintain. The string building should be rewritten in a plain, readable form, and the formatter's output must stay exactly the same.

The formatter has four places with this clutter. The early return after truncating stringRep to numberOfDigits appends an empty string. The padding step wraps aValue and the literal "00000000000000" in several valueOf layers before concat. The step that cuts to actualDigits and appends scaleMult is wrapped the same way. In the method that takes Math.pow(10.0, sciExpo), the last character of tResultString is prefixed with "0" through concat and two valueOf calls. Applying valueOf to something that is already a String does nothing, and adding "" does nothing. So plain concatenation with + gives the same text. Java's + calls String.valueOf on aValue and scaleMult itself.

I'm keeping it a pure cleanup. I won't rework the padding-and-substring approach, even though it looks fragile, because that would change behaviour. stringRep is set to "" just before padding, so it should never be null here; I still want to confirm that. A test should pin the output for a few values and digit counts: truncation, padding with the scale suffix, and the "0"-prefixed exponent string.